In the novel search result screen, the local variable that holds the URL-encoded search keyword is named `str2`, which says nothing about its contents. It should get a descriptive name so the request-building code reads clearly, with no change in behaviour.

The request setup in `NovelSearchResultActivity` starts `str2` as an empty string. It then tries to fill it with `URLEncoder.encode(params.keyword, "UTF-8")` and puts it into `params2` under "content". If `UnsupportedEncodingException` were thrown, the stack trace is printed and "" goes out instead. The comment above already says this, and that the catch branch is not expected to run because UTF-8 is always supported. The trouble is only the name: `str2` makes a reader trace the code to learn that it is the encoded keyword. I rename it `encodedKeyword` in all three places, the declaration, the assignment in the try, and the `put`.

This matches the other renames of meaningless locals like `view2` → `pageView` and the `onPageScrolled` parameters. I keep the try/catch and the empty-string fallback exactly as they are, because restructuring them would change behaviour and go beyond a rename. Nothing outside this method uses the local, so nothing else has to change. Any test would only need to confirm that "content" still carries the UTF-8 encoded keyword.